In the category preference's bind method, the local holding the category's title TextView is called `key`, which misleads readers into thinking it is a preference key. Rename it so the code says what it is. This is part of a wider readability cleanup, and behaviour must not change.

Right now `onBindViewHolder` in BlueColoredPreference calls the superclass method. It then looks up `android.R.id.title` and stores the result in a local named `key`. It clears that view's background and sets its text colour to `color_primary_dark`. It sets the size to 20 or 16 sp depending on `LayoutUtils.isLargeScreen`, and turns on all-caps. All of this sits in a try/catch that logs through `Logger.error`. The name `key` is wrong, because the view is the title, and preferences already use "key" for something else. I'll rename it to `title` everywhere it is used in the method.

The rename is purely local. The styling calls, the screen-size branch and the catch stay exactly as they are, so there are no new edge cases. Other files in this cleanup have their own tidy-ups, but nothing outside this method depends on the local's name. No new test is needed. A compile plus a quick look that the category headers still render transparent, coloured, correctly sized and upper-case is enough.